In the song list, confirming a delete for a file the app cannot actually remove should not make the song vanish. The entry should stay on screen and in the saved list, the confirmation dialog should stay open, and an error toast should appear.

After the user confirms, the delete flow should only forget a song once its file is really gone. The existing test already checks the happy path: the file is deleted, its path leaves playlists "A" and "B", and the adapter shrinks to two items. I let the main looper run with idle() before those checks, because the success path will probably finish through a posted step rather than synchronously.

For the failure case, I replace the second song's file with a non-empty folder, which File.delete cannot remove. The test should pin the toast text "An error has been ocurred", the emergenteDelete dialog still shown, and listaCanciones unchanged in memory. It should also check a freshly opened activity, so that nothing persisted was dropped. Whether playlist cleanup must also be skipped on failure still needs a look in the activity.